The page layout class no longer matches the APIs it calls. It still uses older member names on the PDF core and on the page size calculator: a by-index page size lookup, "optimal max" sizes, a fit-each-page flag, a resize mode, and fit-width/height/both helpers. The calculator now exposes its results, policy and fit helpers under other names and reads sizes through getWidth and getHeight, so the layout does not build against it. The layout should compute page sizes and scaled sizes exactly as before, using the members the PDF core and the calculator actually provide.

Today the layout gets each page's size from pdfiumCore through toDocumentPageIndex(i), so pageSizes follows the user page order, and it tracks the widest and tallest page. Later it builds a PageSizeCalculator from fitConfig, the max sizes, viewSize and autoFit. It sets viewSizeHorizontal and viewSizeVertical from the calculator. For each page with positive width and height, it picks bounds and then one of three fit helpers according to the policy's ordinal. The calculator's public surface is now scaledTargetSize, scaledSize, fitPolicy, fitToWidth, fitToHeight and fitWithinBounds, with widthRatio, heightRatio and viewSize still present. So the fix is to point each call at the member that matches it. It is not to add compatibility aliases to the calculator, which would leave two names for the same thing.

The mapping I plan is: the two view sizes to scaledTargetSize and scaledSize, resizeMode to fitPolicy, and the three fit helpers to their to-width, to-height and within-bounds names. For page sizes I plan to use getPageSize on pdfiumCore, and I still need to confirm that it takes the same document index. The fit-each-page flag is the uncertain part. The calculator field I would use for it is vertical, and I have to check that this field really means "fit every page to the full view". If it does not, the branch would pick the wrong bounds. The same check applies to which of scaledTargetSize and scaledSize belongs to each view axis. The ordinal dispatch stays as it is: 1 fits height, 2 fits both, and anything else fits width.

The ratios are an edge case. The calculator leaves widthRatio at 0 in the height case and heightRatio at 0 in the default case. In each of those modes the layout only uses the ratio that is set, so that still works. Pages with a zero width or height still get 0 by 0. A test should scale a 600x800 page to width 300 and expect 300x400. It should also check each policy's result for a mixed-size document, and confirm that a zero-size page gives 0 by 0.